The login screen's pattern-unlock setup is hard to read and maintain. The version-check task is imported under an alias, so the call site names a type that does not exist under that name. A local variable shadows the class's own savedPattern property. The null check is redundant. Several locals have opaque names such as a_5, patternRef and kes-prefixed cell views that say nothing about what they hold. I want this block tidied so that names match what the values are, with no change to how login, version checking or pattern verification behave. Similar cleanups are going into other activities.

In LoginActivity the version check builds a checkVersion call and hands it to TaskExecutor wrapped in RequestStartTask. That class is imported as CallTask, so a reader has to trace the alias to learn what actually runs. I'll drop the alias and use RequestStartTask directly. UserCompaniesActivity uses the same alias and gets the same fix, so the name reads the same everywhere.

Next comes the saved-pattern branch. The code reads "pattern" + savedAccount from preferences into the savedPattern property, then checks savedPattern != null and savedPattern?.isNotEmpty() == true. The safe call already gives false for null, so the first clause adds nothing. I'll keep only the safe-call form, which behaves the same. Inside the branch a local val savedPattern = savedPattern shadows the property. It most likely exists to give the compiler a smart-cast, but PatternCheckListener receives savedPattern either way. I need to confirm that the listener's parameter type accepts the property's nullable type once the local is gone. If it demands a non-null String, dropping the local breaks the build, and I would rename it rather than delete it.

The rest is renaming. patternRef holds whatever q8.p_2() returns, and PatternSettingActivity calls toPattern on that same kind of object to turn hit indices into a stored string. patternConverter says that. What q8 itself is remains unclear, and I'll leave it alone. a_5 is the default normal cell view's styleDecorator, so it becomes styleDecorator. The kes-prefixed cell views are LoginNormalCellView and LoginHitCellView instances, so loginNormalCellView and loginHitCellView fit better. The colour copying stays as it is: normal, hit and error colours still come from the decorator and go onto the new cell views, and those views are still set on the PatternLockerView.

There are no functional edges beyond the nullability check on the listener argument. The version call is still wrapped and enqueued in the same order. A test should pin the observable behaviour. With no saved pattern, or an empty one, the branch is skipped. With a saved pattern, a phone in DataManager and an empty savedPhoneOrEmpty(), the locker gets the login cell views carrying the decorator's colours, and the listener receives the stored pattern string.